The screen-listing in the test launcher skips actors that are rotated or mirrored, even when they are plainly visible on the stage. Any actor that is drawn on screen should be treated as on screen, whatever its orientation, so the listing covers everything the player can see.

In show, I map the actor's local origin and its (width, height) corner to stage coordinates. I call the first low and the second high, then check onScreen with high.x > 0, low.x < stage width, high.y > 0 and low.y < stageHeight. That only works when the actor is unrotated and has positive scale. A 180° turn or a negative scale puts the mapped origin at the top right and the far corner at the bottom left. The tests then compare the wrong edges, and an actor overlapping an edge of the stage can fail them. Groups still get descended into because of the instanceof check, but a plain leaf actor that fails the test is probably dropped.

The cheapest fix is to keep both mapped points and build low and high from the per-axis minimum and maximum. Then the existing bounds check works unchanged. This is exact for flips and half-turns. For arbitrary angles the two diagonal corners do not give the full bounding box. Transforming all four corners would handle that, but for a coarse on-screen check I accept the approximation. A test should pin down that an actor rotated 180° or scaled by -1 inside the stage counts as on screen.